The private chat screen shows each message bubble with nothing about the chat partner beyond the session itself. The bubbles should also reflect the other member's profile and their weatherglass status from the live API, so the chat shows the same relationship cues the live rooms already show.

Today ChatAdapter knows only the XSession, and each ChatTextHolder it creates gets just that session. The other member's MemberJson is available in ChatActivity (memberJson), and the weatherglass data is fetched separately by id. Neither reaches the holders, so the bubbles cannot render anything from them. I'll keep two nullable fields on the adapter, chatMember and weatherglassJson, and give each holder a reference back to the adapter. The holder then reads the current values when it binds. I'm not pushing copies into every holder, because the weatherglass response arrives asynchronously after the holders already exist.

When the response comes back, the activity sets the field and calls notifyDataSetChanged, and the holders rebind with the new data. Both fields can be null: the member may be missing, or the request may fail, since the error callback ignores it. The holders must handle that case and render as they do today. The holder needs an adapter property. A test should check that bubbles render correctly both before and after weatherglassJson arrives.